Many exercise screens, MyTrainingActivity among them, build a WorkoutDatabaseHelper in onCreate and then throw it away. It is never stored or used there. The stray construction should go, so each screen opens without pointless database setup and the code stops suggesting these screens depend on it.

In MyTrainingActivity.onCreate, right after the three overlay ImageViews are found and just before initViews(), the code runs `new WorkoutDatabaseHelper(MyTrainingActivity.this)` and discards the result. The same orphan construction appears in the other exercise screens: MyCompletionActivity, the Rounds, Warmup, Action and Stretching list activities, and their detail activities. Nothing keeps a reference to these objects, so at best they do some constructor work and are then garbage. I need to check whether the helper's constructor has side effects any screen relies on, such as creating or upgrading tables eagerly or setting a static instance. If it does, that work belongs in one deliberate place, not in every activity.

I'm choosing to delete the call and its now-unused import in each activity. Keeping a single field would preserve a dependency nobody reads. I should also search for any other place that constructs WorkoutDatabaseHelper. A useful check is that MyTrainingActivity still runs initViews() and loads its overlays as before, and that any screen that actually reads workout data still gets it without an earlier helper instance having been made.